The worker profile tests stop short in two places a user actually reaches. On the other-info screen, nothing checks that a 流入日期 picked from its "请选择时间" chooser is saved and shown on its row. On the bank card screen, nothing checks opening a card whose bank is not named and editing it: entering a new number, choosing the bank, and saving. Both flows should be covered. Each field should be found by the hint a user reads on screen, not by internal view ids, so the tests follow what the user sees.

The other-info test in WorkerProfileTest ends once the address comes back as "江苏省南京市秦淮区 | 户籍地址". The bank card test ends once the card is unbound and `bankCardBind` no longer holds a row for card 8101. Neither test goes further, so the influx date and the card edit screen are not tested at all. I want to extend both tests instead of writing new ones, because each already has the right screen open and the worker set up.

For 流入日期, I tap its row on the other-info screen and expect `EditWorkerOtherInfoCustomActivity`. A user knows the date field by its hint "请选择时间", so I find it that way and tap it. Then I take the latest dialog as a `DatePickerDialog`, call `updateDate(2026, 2, 1)` and press the positive button. The month there is zero-based, so the row should read "2026-03-01 | 流入日期". That also catches an off-by-one in how the date is formatted. After `tv_submit` I wait for the screen to finish and resume the other-info activity by hand, as the address step already does. Then I wait for the new text.

For the bank card, the case I care about is a card whose bank name is empty, since the edit screen then has to offer the bank chooser with its hint showing. I blank `bankName` on the stored card 8101, open the card and wait for "中国工商银行南京分行" on `BankCardInformationActivity`. Then I tap 编辑银行卡. On `BankCardInfoEditActivity` I type the new number into the field hinted "请输入银行卡号". I tap the chooser hinted "请选择银行", pick 中国农业银行 in `ChoiceItemActivity` and go back. Then I save with `saveBandCard` and confirm with 确认. The assertion reads the store: the card found under the new `cardNo` must carry `bankName` 中国农业银行. These writes would leak into later tests, so I wrap them with `WorkerEntryAndAuditTest.kept("bankCard")` and run its undo in a `finally`.

I could find these fields by R.id, as most tests still do. But the hint is what a user goes by, and finding a field by its hint also checks that the hint is there. For the empty-bank case that check is the real point. So a shared helper in ContractJobsTest walks the decor view and returns the visible TextView whose hint equals the given string. It skips any view that is not VISIBLE. If nothing matches, it fails with the screen's text, which makes a miss easy to read. The hint stays set after text is typed, so the same lookup still works on a field that holds a value. Because I match the exact hint, a near-miss wording fails loudly instead of landing on the wrong field.

The helper is public static so other test classes can use it. MineJobsTest's phone step and NoticeJobsTest's reply screen move to it as well, as does the wage field in ContractJobsTest. Their id-based `type` calls become hint-based, so these tests find text fields the same way. In the notice reply test I also trim a comment that claimed the submit button stays reachable "under" the pictures.

What the new steps must pin down is this. The date picked in the dialog reaches the row in yyyy-MM-dd form. A card with no bank shows the bank chooser by its hint. The bank picked there and the new number are both saved together. The store is left as it was found.